The success callbacks in WiFiBoxPresenter use parameter names copied from unrelated code. The relay read calls its String result "autoDayLightBean". Other presenters have the same mislabels. Each callback parameter should be named for what it actually holds, so the code doesn't mislead readers.

In WiFiBoxPresenter, the TGSubscriber<String> passed to the relay read names its onSuccess argument autoDayLightBean, then hands it to mView.onGetRelaySuccess. The value is a relay status string, not a daylight bean. The relay-set subscriber uses the same name, but its body ignores the value and only calls getRelayStatus to read the server's state back. The name was probably copied from another presenter. Behaviour is fine, but a reader would expect a bean type. I'll rename the read parameter to relayStatus and the set parameter to result, since the set callback doesn't use it.

Because this is only a rename of local parameters, it can't change behaviour, and no test is needed beyond compiling. The same leftover names appear in UserInfoPresenter (userInfoBean for a BoilerModel, autoDayLightBean for logout and update results), ChooseLogoPresenter and BoilerTechnicalPresenter (boilerData for BoilerTechBean and SimpleBean). I'll rename those to match their types in the same pass, so the presenters stay consistent.